The list fragments that extend BaseListFragment have to override methods with meaningless one- and two-letter names: G, c0, e0, K, b0, n, o, h and d. They also read a field just called e and parse JSON through ParseJsonUtils.b. Nobody can tell from a subclass what each override is for. The base list API should get descriptive names for layout, adapter, recycler view, load-more, refresh, page request, page loading, empty layout, view lookup, host activity and JSON parsing. Every subclass should then follow those names, with no change in behaviour.

Today this comment list fragment overrides G to return fragment_comment_list and c0 to build a CommentAdapter. It overrides e0 to find rv_comment through d(...) and give it a LinearLayoutManager built on the field e, and K to return true. Its n(page) maps observeComments output through ParseJsonUtils.b into a Result. In initView it calls h(R.layout.empty_comment), and initData calls o(1). The behaviour is fine, but every name is opaque.

I am renaming these members in BaseListFragment and its base fragment, and renaming the parser method in ParseJsonUtils. The new names are getLayoutId, getAdapter, getRecyclerView, isLoadMoreEnabled, isRefreshEnabled, requestPage, loadPage, setEmptyLayout, findViewById, mActivity and fromJson. I could have kept the short names and added comments. But every subclass would still override the cryptic names, so renaming at the source is the real fix.

Because these are overrides, every subclass has to move in step. That includes NoticeListFragment, FeedListFragment, LikeVideoFragment and the NoticeListFragment subclasses LoveListFragment and the other CommentListFragment. If I miss one, it will either fail @Override or quietly stop being called. This fragment never overrode b0, so it keeps the base refresh default. One caution: findViewById on a Fragment must not clash with anything already inherited, so it still needs a look. A compile plus a quick check that the comment list loads page 1, paginates and shows empty_comment would pin it down.